Whenever `setAdapter` is called again on a `StickyListHeadersListView`, the earlier wrapper stays registered as a data-set observer on its old `StickyListHeadersAdapter`. If that old adapter is reused or keeps changing, the stale wrapper still gets change callbacks and stays reachable. Swapping adapters should fully detach the previous wrapper so it gets no further notifications.

Right now `setAdapter` creates a new `SectionAdapter` inline and hands it to `super.setAdapter`. In its constructor, `SectionAdapter` registers an anonymous `DataSetObserver` on the delegate and keeps no reference to it. That observer forwards `onChanged` and `onInvalidated` to the wrapper's own notify methods. Because nothing holds the observer, it can never be unregistered. Each call to `setAdapter` therefore leaves the previous delegate holding a live observer that points back at a discarded wrapper. That leaks the wrapper, and it keeps firing notifications on an adapter the list no longer uses.

The fix needs two handles. The list view keeps the current `SectionAdapter` in a field, and the wrapper keeps its observer in a final field. On the next `setAdapter`, I unregister the old wrapper's observer from its own delegate, then create and install the new wrapper. Passing null still clears the field and the list adapter, and the null check skips unregistering the first time. This also works when the same delegate is passed again, because only the old observer is removed before the new one is registered.

A test should set adapter A, then adapter B, then call `notifyDataSetChanged` on A. It should confirm that the old wrapper gets no callback and that A has no observers left from the old wrapper.